The publishing job runner, and several related classes, carry naming and style clutter that makes them harder to read. The transaction template parameter is abbreviated as aTT. A local variable in the run method uses the m_ member prefix even though it is not a field. Inside the transaction callback, the settings factory field is copied into a throwaway local before it is used. I want these classes cleaned up so the names match the project's conventions and the code reads directly. Runtime behaviour must not change, because these jobs publish pages on a schedule.

In PublishingJobRunner, the constructor takes a TransactionTemplate named aTT and stores it in m_aTransactionTemplate. The run method creates an AdoSpaceConfigMMApiCondition and assigns it to a local called m_aMMApiCheck. That m_ prefix falsely marks it as a field. Inside the doInTransaction callback, m_aSettingsFactory is copied into a local aSettingsFactory just so createGlobalSettings can be called on it. None of this is wrong at runtime. It is noise, and the misleading prefix could make a reader think the check object is shared state.

My plan is a pure rename and inline. The constructor parameter becomes aTransactionTemplate. The local becomes aMMApiCheck. The callback calls m_aSettingsFactory.createGlobalSettings() directly. I could keep a local for the factory, but the anonymous callback can already read the field. The copy adds nothing, and dropping it removes a name that repeats the constructor parameter's name. Control flow stays exactly as it is. The endpoint check still runs first and returns JobRunnerResponse.failed with the same message, and the settings suffix stays ".publishing.spaces".

The same conventions should hold elsewhere. PublishingSpaceSyncJobRunner, AdoSpaceConfigManagerImpl and AdoPluginPublishingConfigManagerImpl also take aTT, so they get the same parameter rename. The sync runner gets the same factory-local inlining and a spelling fix from "Spaced" to "Space" in its truncation variables. The config manager can return string literals directly instead of assigning them to temporaries first. In the publishing config manager, the hard-coded "pub" key prefix should become the AdoPluginPublishingConfig.ADO_PUBLISHCONFIG constant. I need to confirm that constant equals "pub" so existing stored settings keep resolving. Any Spring or XML wiring that refers to constructor argument names by name also still needs a look.

Because nothing observable should change, existing tests should keep passing unchanged. If I add a test, it should check two things. A misconfigured metamodel endpoint still produces the failed response before any settings are read. A publish-config round trip still reads back a value stored under the old "pub" key.